The Epoxy holders, view holders and fragments declare `@BindView` fields with no view ID, so Butter Knife cannot tell which view each field should bind to. Every binding should name its layout view explicitly, so that binding is correct and the build succeeds.

In the workout session exercise header holder, every `@BindView` field is bare. That covers `exerciseImageView`, the name layout and name and rest-time text views, and the history, notes and statistics buttons. Butter Knife's `@BindView` requires an ID argument, so as written these fields give no view to look up. Each field gets the `R.id` that matches its name in snake case, for example `R.id.exercise_name_text_view` for `exerciseNameTextView` and `R.id.exercise_statistics_button` for `exerciseStatisticsButton`. I also need to confirm those IDs exist in the header's layout XML.

The same gap runs across many holders and fragments: coach models, the tip model, calendar, measurements, RPE, reorder screens and others. They should be fixed the same way so the project compiles as a whole. Names don't always map directly. `termsTextView` uses `coach_upgrade_terms_of_purchase`, and `titleTextView` uses `coach_upgrade_title_text_view`. So I check each ID against its layout instead of deriving it mechanically. For tests, a build plus a quick bind check that each holder's fields come back non-null after `bindView` should catch any wrong ID.